The editor facade's methods have unclear or misleading names: `This(...)` for both init and aspect computation, `eventHandler` for model creation, `getContext` for the app context. Setters on related objects are no better, such as `setChanged` and `setAngle`. The wanted outcome is that callers use names that say what each method does. In this helper, the four register methods (transition, mask, effect, animation) should get their context through the renamed app-context accessor.

Right now `registerTransition`, `registerMask`, `registerEffect` and `registerAnim` each start by calling `EnhanceVideoEditor.getContext()`. They bail out when that is null, when `filterPath` is empty, or when the file does not exist; otherwise they go on to register. The facade's accessor is being renamed to `getAppContext()` to show that it returns the application context held by the editor. Every caller has to move with it, or the build breaks.

In this file that is all I do. I change the four call sites and leave the null and path guards and their return values as they are: null for transition and animation, -1 for mask, and the early exit in effect. No wrapper or alias is kept around the old name, because a half-renamed API would leave the confusion in place. The same rename touches other callers, such as `CaptionObject`, which builds a `CaptionLiteObject`. The other renames include `This` to `init` and `computeAspect`, `openMedia`/`loadModel`/`eventHandler` to `createModel`, and the SEO and audio setter renames, so those call sites need updating too. The only thing to check is that this helper still compiles. A sanity test can register a known asset path and confirm that a non-null object or a non-negative id comes back.